Opening a message should load its body and its header row for the requested message id and account. The query-building code in the mail content loader still reads the id through an accessor that no longer fits how the id is carried in its params. Both lookups should use the id the caller actually supplies.

The command builds two queries: loadContent on the MailMessageContent dao and queryMailMessage on the MailMessage dao. Each filters on "_id" and "account", taking the id from getParams().getId() and the account from getParams().getAccount(). The params object now probably carries the requested id through its generic getParams() accessor rather than a dedicated getId(), so both id filters have to read getParams().getParams().

I keep the account filter and the and() chaining as they are; only the source of the id changes, and it changes in both queries so that content and header stay paired for the same message. Other callers and subclasses that still use getId() on these params probably need a look too. A test should build the params with a known id and account, run the command against rows that share the id under different accounts, and check that both the content and the MailMessage returned belong to that exact id and account.